The interrupt-priority classes still cast every result of getAdapter explicitly, for example "(Allocatable) binding.getAdapter(Allocatable.class)". This is noise, and since getAdapter now returns the requested type, these casts are redundant and likely flagged by the compiler or IDE. Clean them out across the slave and master priority classes so the code reads clearly and builds without the warnings. Behaviour must not change.

In SlaveInterruptPriority, attachTo and detachFrom both fetch the binding's Allocatable and then, for each child, its IAllocatableOptionSource. Every one of these lookups wraps the getAdapter call in a cast to the same class that is passed as the argument. The same pattern repeats in the other SlaveInterruptPriority and MasterInterruptPriority variants. In MasterInterruptPriority it also appears in the selectionListener's master/slave check on event.getOption().getPeers().getAllocatable(). I take it that getAdapter is a generic method returning T for a Class<T> argument, which would make the casts redundant. I should confirm that signature on the adapter interface these types use before relying on it, because if any caller still goes through a raw Object-returning overload, dropping the cast breaks compilation.

The fix is purely mechanical. I remove the cast and leave everything else alone: the null check and early return on a missing option source, the "slave"/"master" id match, and the Level1 channel comparison all stay exactly as they are. I am deliberately not touching that early return even though it looks questionable, because this is a no-behaviour-change cleanup. No new tests are needed. Compiling every variant cleanly, with the existing attach/detach behaviour unchanged, is the check that matters.